The club screen (`/screens/club`) serves an onboarding intro section: a line of intro text together with a set of banners. The app has no view for that section type, so the intro and its banners are missing from the screen. The section should render as its text with a swipeable carousel of the served banners underneath, and each banner should keep its own tracking id and deeplink.

Today the list adapter maps each section entity to a view type and builds a layout for it. That covers benefits, expandable rows, single category, banner carousel, banner stack elements, hero and more, but not `ScreenSectionOnboardingIntro`, so the club screen cannot show that section. I'm adding a `ScreenSectionOnboardingIntroLayout`, its view type `ONBOARDING_INTRO` (23) in the adapter, an args wrapper, and a view binding that exposes the text and the carousel. I could write a second carousel for this section, but the intro's layout will hold the existing `ScreenSectionBannerCarouselLayout` and pass the intro's banners to it as carousel args. That keeps banner rendering, tracking and deeplinks in one place. The intro needs its own injector interface, which `AppComponent` implements by supplying `picsLoader` and a lazy presenter. The nested carousel probably still needs its own injection, which I should check.

In `SectionViewsBTest` I'll load `/screens/club` and expect exactly one intro row. The test pins the intro text "Słuchaj bez limitu" and checks that the carousel's args list only `c1` with `elnetec://club`. It also checks that the carousel's `BannerCarouselAdapter` holds one item, so the banners really reach the nested adapter and not just the args.